Several kinds handed to the kind-keyed supplier in ObjectFactory break at run time: 9, 10, 11, 14, 15, 25 and the default branch. Each delegates to a small static helper on a library class (ExternalNameRecord, ExtractorFactory, HSSFCellStyle, IndexRecord, Locale, TSPTimeStampService, ThreadDumpMessage) that the shipped library jars probably do not expose to outside callers. Every kind should produce its intended value with the libraries as they ship, and the remaining kinds should behave as they do today.

Today those branches call one-letter static helpers such as ExternalNameRecord.a(), Locale.d() and TSPTimeStampService.j(). With the real library jars on the classpath these are probably absent or not accessible, so the call fails to link instead of returning a value. Most of the helpers only produce a trivial value, so I can put that value directly in the branch: null for 9 and 14, Boolean.FALSE for 10, Short.valueOf(Short.MIN_VALUE) for 11, and for 25 a new IllegalStateException with the message "TSP response token has no signer certificate". Two branches need instances of classes the libraries keep non-public. Kind 15 wants a SoftReference wrapping a new Locale$ScrubBuffer. The default branch wants a ThreadDumpMessage$BasicThreadInfoFactory built with one null argument. For both I use the reflective LibraryInternals.construct helper, which picks a constructor by argument count.

One edge case matters. The default branch has to pass (Object) null so that the varargs array has a single null element and is not itself null. Otherwise construct would fail on args.length or match the wrong constructor. Kinds 15, 25 and the default still return a fresh object on every call. PathGradientFactory and GraphicsConsumer need the same treatment. Tests should check each of these kinds, including a negative kind for the default branch. The default case should yield a BasicThreadInfoFactory instance, and the SoftReference's referent should be a ScrubBuffer.